Values packed for the applet by the no-separator overload of appletEncryptAndEncode do not come back out of appletDecodeAndDecrypt as the original list. Text containing characters high in the Unicode range does not survive encrypt then decrypt. Both round trips need to return exactly what went in.

Two separate faults break the round trips. First, the single-argument appletEncryptAndEncode(Collection) delegates with Constants.EMPTY_STRING as the separator. The values are joined with nothing between them, so the decode side cannot split them back into "user7", "er-123", "Z". I plan to pass APPLET_SEPARATOR instead. I still need to confirm that appletDecodeAndDecrypt splits on that same constant. If it does, the caller-supplied-separator overload stays as it is.

Second, characterUnshift computes (input[i] - shiftValue) % 65535. In Java the remainder of a negative number is negative. When a shifted character has wrapped to a value below shiftValue, the cast to char lands on the wrong code point. Math.floorMod keeps the result in 0..65534, which probably mirrors how the shift side wraps. The tests should cover the list round trip, plain encrypt/decrypt with characters from U+FEC8 upward, and the server encode/decode path.